The delivery-orders screen for couriers works, but several spots are hard to read. The date-picker callbacks use arg1, arg2, arg3 for year, month and day. The order loader is held in a one-letter variable. The row adapter builds its main line in a variable called f. The reverse-geocoding call uses an api_services2 variable with a leftover numeric suffix. I'd like these names made descriptive so the next person reading or fixing this code can follow it without working out what each placeholder means. Nothing the user sees should change.

The fragment builds two DatePickerDialog.OnDateSetListener instances, ondin_data and onla_data. Each turns the picked date into a "yyyyMMdd" string. It does this by concatenating the year, the month plus one padded to two digits with Biblio.padLeft, and the day padded the same way. The parameters are named arg1, arg2 and arg3, and in ondin_data even the DatePicker is arg0. The comment above the first listener explains the 0-based month. But a reader still has to map arg2 to the month to see why only it gets the +1. Renaming the parameters to year, month and dayOfMonth, as in the framework's own signature, makes that formula obvious at a glance.

The other names have the same problem. The loading method creates a LoadDate called x and executes it. The list adapter builds its main text in a String called f, which takes one of two formats depending on myLivratList. The geocoding block inside the location code names its API_Services instance api_services2, though nothing in that scope is called api_services. That suffix suggests a second client that isn't there. I'll use loader, textPrincipal (matching the Romanian naming elsewhere in the file, like oreLivrare and myLivratList) and plain api_services.

I'm keeping this strictly to local names. I could also pull the duplicated yyyyMMdd building from both listeners into a helper, and the code invites it. I'm leaving that out. A rename has no behaviour risk, while extracting a helper touches the parsing path and the try blocks that follow it. Each listener's later handling, the Date parsing and whatever it updates, stays as it is.

Edge cases are mostly about not breaking anything by accident. The new parameter names must not shadow a field that the listener bodies use. The bodies I'm touching only read the parameters to build mys, so year, month and dayOfMonth are used consistently there. I still need to check the unseen rest of each listener for references to arg1, arg2 or arg3 that would stop compiling after the rename. In the adapter, both branches of the if/else must assign textPrincipal so it stays definitely assigned before mainText.setText. The substring(0, 5) calls on ora, oraf and ora_livrat stay exactly as they are, so the existing length assumption is unchanged. For the geocoding call, api_services must not clash with another local of that name in the enclosing lambda or method, so I'll check the surrounding scope.

Nothing outside this file should need to change. All the renamed identifiers are locals or lambda and anonymous-class parameters, so no other class can refer to them. Java matches overridden methods by parameter types, not names, so renaming onDateSet's parameters keeps the override intact. The @Override on onla_data's listener will confirm that when it compiles.

There's no behaviour to assert beyond what already exists, so a test should pin down the current output. Feeding a date-set callback year 2024, month index 2 and day 7 should still give "20240307". The adapter's main text for delivered and undelivered rows should still have the same format, including the "  Livrat: " suffix only on delivered rows. A clean compile is the main check that every reference was updated.